The siren length screen in the settings does not match the stored value. The slider position is off by one, and a siren length of exactly 60 minutes shows as "for ever" instead of "60 minutes". The slider and its label should show the saved value correctly.

When the screen opens, `sbMinutes.setProgress` gets `appNSS31.sirenLength` as it is. `minutesLabel` shows minutes only when `sirenLength < 60` and otherwise shows `for_ever`. The slider probably maps progress to minutes with an offset of one. That would make progress 0 mean 1 minute, so minutes run from 1 up to 60, with one step above that meaning "for ever". Under that mapping, using the raw value puts the thumb one step too far right, and the `< 60` test wrongly labels 60 minutes as "for ever".

I will set progress to `sirenLength - 1` and change the test to `<= 60`. This fixes the initial display only. The `onProgressChanged` listener and the seek bar's max in the layout still need a look. They must apply the same plus-one offset when saving and show the same label, or the label shown on open will differ from the one shown while dragging. A test should check that stored lengths of 1, 60 and 61 open at the right thumb position with the right label.